The model factory interface is called ModelFactory2. That name says nothing about its role, and it does not match HydraVideoModelFactory or HydraVideoModelFactoryInternalImpl. It should carry a name that pairs it with the static access point and its default implementation, so readers can follow how the factory is wired.

HydraVideoModelFactory keeps the installed factory in gModelFactoryInternal and forwards every create and get call to it. Its type is ModelFactory2, and HydraVideoModelFactoryInternalImpl implements that interface. The field name and the Impl class both say "ModelFactoryInternal", but the interface does not, so the naming is out of step. I am renaming the interface to HydraVideoModelFactoryInternal and moving its file to match. I prefer this to renaming the field or the Impl class to fit ModelFactory2, because "2" carries no meaning and the other names already agree with each other.

This is a type rename only, so behaviour does not change. The field stays null until setFactory runs. The implements clause, the field type, the setFactory signature and the Javadoc references in both classes all have to follow the new name. BootstrapFactories and any other code that names ModelFactory2 probably need updating too, and I still need to search the project for them. A compile of the whole project is the real check. A test that installs the Impl through setFactory and calls a create method would pin down that the wiring still works.